The menu-drawing code in the game canvas is hard to follow because the local variables have meaningless names. The main menu, info screen, options menu and pause menu each compute a panel height, a vertical position and a row step under names like ls, tempHeight2, th3, th2, popmenu, mo, tv and ym, and the same idea goes by different names in different methods. Anyone adjusting the menu layout has to decode every method first. Please give these locals clear, consistent names across the four drawing methods. What is drawn on screen must not change in any way.

Four methods in the canvas draw framed panels: drawMainMenu, the info-page drawer, the options menu and drawPauseMenu. Each works out a row height, a total panel height and then a running y for each row; all but the info drawer, which draws its panel at a fixed top, also work out a panel top coordinate centred in the 307-pixel-high area. The arithmetic is simple, but the names hide it. In drawMainMenu the item count is ls, the row height is tempHeight2, the visible panel height is th3, the centred top is popmenu, and the running row y is mo. In drawPauseMenu, mo means the panel top instead, th3 is the panel height again, tv is the row count including the title, and ym is the row cursor. The info drawer and the options menu both use th2 for the panel height, and the options menu reuses popmenu for the top. The options menu already uses rowHeight and rowY, so those are the obvious names to spread to the other methods.

The cause is naming, not behaviour. A reader can't tell that th3 in one method and th2 in another play the same role. Worse, mo is a row cursor in one place and a panel origin in another. Layout tweaks are where bugs start, because the border rectangles depend on small offsets like panelHeight + 1 versus + 3.

I'll use one vocabulary everywhere. itemCount is the number of menu entries. rowCount is the pause menu's entries plus the title row. rowHeight is the per-row step. panelHeight is the height of the filled panel. panelY is its centred top. rowY is the cursor for the current row. I'm not pulling the shared frame-drawing code into a helper, even though all three centred menus repeat it. The offsets differ slightly between them. The main menu's border uses panelHeight + 1 and + 3 and its title bar is one pixel wider. The pause menu uses panelHeight and + 2 and fills panelHeight - 1. A helper would need parameters for every quirk or would quietly change pixels. Leaving the structure alone keeps this a rename only.

I have to be careful with two spots. In drawMainMenu the row cursor starts at panelY + rowHeight and is then incremented once. I'll keep that increment as a separate statement rather than fold it in, so the result stays exactly the same. The loop still skips index 0 when hasSaveGame is false, and panelHeight still drops one rowHeight in that case. In the info drawer, ys stays as it is. It is a different step (lineHeight + 1), and renaming it to rowHeight would mislead. Only th2 becomes panelHeight there. The existing comments about the title row and the hidden continue entry stay accurate under the new names.

These are all locals inside private methods. Nothing else in the class or the project should reference them, so no other code needs to change. I'll still compile to catch any shadowing. panelX and panelInset are fields, and none of the new names should collide with a field. That's worth checking, especially for rowHeight, since the options menu already has a rowHeight in scope from somewhere earlier in that method.

There's no behaviour to assert, so the useful check is rendering equality. Drawing each of the four screens before and after, with hasSaveGame both true and false for the main menu and with a short last info page, should produce identical frames. If a unit test is practical, recording the Graphics calls from a mock is enough: drawRect, fillRect and the row paint calls should come with the same arguments.